The composable UI code names the same things in several different ways. The value returned by `composer.currentCompositionLocalMap()` is typed differently from file to file. Converting a number to sp goes through several helpers: `HomeUiHelpers.sp` for whole numbers, `HomeUiHelpers.spOf` for fractional sizes, and elsewhere `ComposeRuntimeHelper.sp` or an opaque `HomeUiHelpers.R`. This makes the screens hard to read and easy to get wrong. I want one type name for the composition-local map and one sp helper, used for both whole and fractional values, across the episode, air-quality and related screens. Rendered output must not change.

In the episode composables, each layout node follows the same pattern. It builds a measure policy and takes `compoundKeyHash`. It then stores `composer.currentCompositionLocalMap()` in a local typed `CompositionLocalValues`, materializes the modifier, and starts a reusable node. Other files follow the same pattern but type that local as `LocalMap` or as `i24`, a name whose meaning is unclear. All three are the same value flowing to the same kind of consumer, so the different declarations are noise. They also hide that the code is identical.

Text sizing has the same problem. Whole-number sizes go through `HomeUiHelpers.sp(10)`, `sp(19)` and `sp(16)`. Fractional ones go through `HomeUiHelpers.spOf`. These include the 0.8 letter spacing on the kicker and eyebrow labels, the 12.5 button label, the 13.5 subtitle and the two 11.5 captions. Other screens use `ComposeRuntimeHelper.sp(15)`, `sp(24)`, `sp(29)` and `sp(11)`, or `HomeUiHelpers.R(24)` and `R(14)`. A reader has to check each helper to confirm it does the same conversion.

My plan is to declare every one of these locals as `CompositionContext` and route every sp conversion through `HomeUiHelpers.sp`. Fractional arguments will rely on a double-accepting `sp` rather than a separately named `spOf`. I prefer overloading one name over keeping `spOf`. The distinction between whole and fractional input belongs in the parameter type, where Java resolves it, not in a name the caller must remember. Leaving `ComposeRuntimeHelper.sp` and `R` in place while renaming only `spOf` would still leave three entry points. All of them have to go together.

The risk is overload resolution. Integer literals like `sp(10)` must keep binding to the int overload, and `sp(0.8)` must bind to the double one. If a float overload also exists, I need to check that no call becomes ambiguous or silently narrows. The packed long each overload returns must be bit-identical to what `spOf`, `ComposeRuntimeHelper.sp` and `R` produce today. Otherwise letter spacing and line heights shift subtly. For the type change, `currentCompositionLocalMap()` must actually return `CompositionContext` or something assignable to it. Whatever later receives these locals, probably a node setter, must accept that type. I still need to look at those consumers.

These edits span this file, `ComposeContentLambda3`, `AirQualityCards`, `ComposeContentLambda`, and probably further screens with the same node-emission pattern. I will search for remaining references to `CompositionLocalValues`, `LocalMap`, `i24`, `spOf`, `ComposeRuntimeHelper.sp` and `HomeUiHelpers.R`. Whether the old helpers and type names can then be deleted, or are still used elsewhere, needs checking before removal. The tuned `$changed` masks such as `102260736`, `24576` and `262058` stay untouched. These edits only change how arguments are produced, not which parameters are marked as defaulted or static.

A test should pin down equivalence of the sp values. For a spread of whole and fractional inputs, including 0.8, 11.5, 12.5 and 13.5, the unified `sp` must return the same packed value the old helpers returned. A compose UI test on the kicker and subtitle can then confirm that font size, letter spacing and line height are unchanged. A clean compile across all touched files is the main guard for the type rename.